When a song is opened from a repertoire, its saved key is applied by a timer half a second after opening. On a slow load the transposition runs before the page has its chord spans, so it is silently lost. Songs saved in sharp keys such as A# also transpose wrongly. The single-tap that hides the toolbar fires too early to tell apart from a double tap. The repertoire viewer should transpose reliably once the page has loaded, and this should be covered by tests.

Right now VerRepertorio loads the song page and then posts cicloTono(numt) on its own Handler with a 500 ms delay. The script uses jQuery to find the .chord spans, so if the page is not parsed by then, nothing changes. I will tie the call to page completion instead: I set a WebChromeClient whose onProgressChanged calls cicloTono when progress hits 100. It then clears itself so that later loads, including the javascript: URLs it injects, don't re-run it. A longer delay would only make the race less likely. onTouch clears the field handler, but that no longer affects this path. The chords table inside cicloTono goes from 'A#' straight to 'C', lacking the B I need after it, so I am adding it. The tap-to-hide post uses getTapTimeout, which is too short to wait for a second tap, so I am switching it to getDoubleTapTimeout. I am also closing the cursor fila on both paths.

The test opens VerRepertorio for a song in A#. After waiting 2000 ms it checks that nothing was loaded, which proves no timer fires any more. It then simulates progress 100 and expects the loaded script to contain 'A#','B','C'. It also reuses the shared double-tap and speed-bar helpers. Because taps are timed against the real clock, the single tap goes to a freshly opened viewer.